The class-state feed crashes or misbehaves in several situations. Tapping the title before the class list has loaded crashes the screen. After a refresh, the list can stay on an empty placeholder instead of showing the loaded states. Liking a state whose row is scrolled past the visible rows crashes. Liking a state from a class that the class data manager does not yet know about also crashes, because no name can be built for the new like. The feed should tolerate all of these: nothing crashes, the loaded states appear, and a like always gets a sensible name.

The title handler calls showClassPopup and then reads classPopup.getWidth() to centre the popup under the title. The comment assumes showClassPopup has always built classPopup, but before the classes arrive there is nothing to build it from, so the field can still be null. I will leave showClassPopup alone and stop the handler when classPopup is null, since there is nothing to offer yet. The xOff comment and its example of −95 still hold once the popup exists.

Where the adapter is set again, the code installs stateAdapter only when the ListView's adapter is null, or when it is a HeaderViewListAdapter wrapping null. The feed can also hold an empty adapter put in earlier, wrapped or not. In that case neither condition matches and stateAdapter is never installed, so the list stays empty. Adding an "is it empty" test would miss other cases. The real question is whether the list is already showing stateAdapter. So I compare the adapter, or the adapter the wrapper holds, against stateAdapter by identity and set it whenever they differ. The null cases still fall under that rule.

In toggleDigg, offset is checked only against zero. getChildAt returns null for an index past the last child, so a position below the visible rows gives null and findViewById fails. I will also require offset < listView.getChildCount(). In the same method, show_name is built from ClassDataManager.getClassById, which can return null for a class it does not know yet. The like is the current user's own, so I fall back to the user name from ClassDataManager.getClassInfo for that class id. I still need to check that getClassInfo never returns null there. The receipt sort in ReceiveDetailActivity matches items by show_name and stops at the first match, so two items with the same name would add one item twice. That matching also needs to skip items already added.

Tests should cover each case. A title tap before the classes load must not crash and must not show a popup. After the first server refresh, which follows the cached rows, the feed's rows must show the loaded states. A like on an off-screen position must not crash. A like on an unknown class must carry the user's name. Screens opened in these tests should be destroyed afterwards, so their broadcast receivers do not leak into later tests.